The push receiver tests cover the notification that gets posted, but the JPush broadcast flows have no coverage at all. A regression here would go unnoticed, and these flows matter for engagement and for attributing pushes. Tapping a JPush notification should open the main screen carrying the push details. A received notification should be reported to analytics, including its message id and a show event. The JPush registration id should be stored and attached to analytics. A payload-less message should leave the recorded ids alone. These behaviours need tests that pin them down.

The receiver reacts to JPush's intent actions, NOTIFICATION_OPENED, NOTIFICATION_RECEIVED, MESSAGE_RECEIVED and REGISTRATION, and reads their extras. Several things hang off it. It starts MainActivity, writes the static MainActivity.taskId and MainActivity.cid fields, and queues Sensors Data events. None of this is exercised by PushReceiverTest today. Rather than re-read the receiver line by line, I want tests that fire the real broadcasts through the Robolectric application. That way the manifest registration and the action filtering get checked along with the handling code.

The first test should follow the whole journey of one push. Opening it with a JSON extra carrying id, type, title and msg should produce a started activity whose component is MainActivity. The "push" extra should deserialize to a PushBean with the same title, which is why the test needs the PushBean and MainActivity imports. Next the test sends the received broadcast with MSG_ID "m-77", a content title and a registration id, then the REGISTRATION broadcast. After that, the analytics queue should hold an AppReceivedNotification event with msg_id m-77, a JGPUSH_SHOW event, and the jgAndroidId property set to jg-reg-1. I'll find the queued batch with the analyticsWith helper, keyed on the jgAndroidId fragment. That seems better than asserting on one event, because the registration id probably only appears once the REGISTRATION broadcast is handled. The test should end by checking that taskId is m-77 and cid is jg-reg-1.

The edge case I care about is a message whose extra is an empty JSON object. The receiver probably should not treat it as a real task, so taskId must stay null afterwards. Because taskId is static, it would otherwise carry over from the first test depending on run order. So the second test clears it to null before it sends anything. The looper also needs to be idled before the assertion, so that any posted work has run.

Production code does not have to change for these tests, though the static fields and the "push" extra name become part of what the tests pin down. The assertions should use strings that the broadcasts themselves supply, along with the expected activity class name and the analytics event and property names. They should not depend on the notification id that the earlier test checks. That way they stay valid if the notification layout changes.